The app is getting a second place that plays video: an inline preview inside other screens and a separate full-screen player. Today the only properly configured ExoPlayer is built inside NucleoPlayer. It has the custom data sources, the chosen buffer size, the user's decoder preference, media audio focus, and pause when headphones are unplugged. Any new player needs those same settings without copying the setup, so every playback surface behaves the same and follows the user's player preferences.

Right now NucleoPlayer builds its ExoPlayer inline. It calls ExoPlayer.Builder with AjustesMedia3.renderizadores for the decoder preference, plugs in AjustesMedia3.fontes as the media source factory and AjustesMedia3.carga for the buffer with the leve flag. It also sets media/movie audio attributes with audio focus handling and turns on handleAudioBecomingNoisy. The new InlinePlayer and PlayerScreen composables each need an ExoPlayer with the same behaviour. Copying those builder lines twice more would let them drift, for example one surface forgetting to pause when headphones disconnect.

AjustesMedia3 already owns the renderers, sources and load control, so the natural home for the assembled player is there too. I'll add a builder that takes ctx and leve, with prefs defaulting to PrefsPlayer(PrefsArmazem(ctx)) exactly as NucleoPlayer's constructor does. That way the composables can call it with just context and mode. NucleoPlayer then calls it and keeps its own playWhenReady = true, because that flag is specific to how it is used and shouldn't be forced on previews. The AudioAttributes and C imports move out of NucleoPlayer into AjustesMedia3.

One edge case is that each call creates a separate player reading the prefs at construction time, so changing preferences probably only affects players built afterwards. Callers must still release what they create; the composables appear to do this in their dispose callbacks, though that needs a look. A test should check that a player built here has media usage audio attributes and handles becoming noisy, and that NucleoPlayer's exo starts with playWhenReady true.